The map screen's event handler is hard to read and no longer fits the fragment it serves. It manipulates the error snackbar and the origin marker through single-letter members whose meaning is unclear, and it manages the snackbar's callback list by hand. It should be rewritten against the public Snackbar and MarkerOptions API and the fragment's current members. Behaviour must stay the same: new destinations dismiss any showing error, the destination-cities error stays up with a retry button, and the origin marker uses the origin city icon. This keeps the screen understandable and safe to change.

Today the handler works mostly through opaque members. When a destination list arrives, it calls `a(3)` on `fragment.bottomSheet`. The origin marker's icon is set through a field `d`. The error snackbar is configured by assigning `k = -2` and calling `h(...)` with the retry text and a `ViewClickDispatcher`. It also lazily creates a list `u`, adds an `InterconnectionTransfer` to it, and then calls `j()`. As far as I can tell these map onto dismissing the snackbar, the marker icon, an indefinite duration, the action, the callback list and showing. The `-2` does match `Snackbar.LENGTH_INDEFINITE`. The fragment now exposes `bottomSheet` as a `Snackbar?` and has a public `originMarker` and an `originCityIcon`. `InterconnectionTransfer` is a `BaseCallback<Snackbar>` that clears `bottomSheet` on dismissal, so the handler can use the named API directly.

I'll use `dismiss()`, `icon`, `duration = Snackbar.LENGTH_INDEFINITE`, `setAction(...)`, `addCallback(...)` and `show()`. Using `addCallback` removes the hand-rolled null check on the callback list, because the library handles that itself. The snackbar factory import moves to `app.pkginfo.makeSnackbar`, aliased as `makeErrorSnackbar` so the call site stays unchanged. The permission request goes through `fragment.handleLocationPermission.onLocationPermissionChanged(true)`. That matches how the fragment exposes it now, but the shape of that member still needs a look.

An edge case is ordering. `bottomSheet` is assigned before `show()`, so the callback's identity check (`===`) can match. A dismissal caused by a newer list then nulls the reference instead of leaving a stale one. Tests should pin down four things. The retry snackbar is indefinite and carries the retry action. Dismissing it clears `bottomSheet`. A new destination list dismisses a showing error. The origin marker is created with `originCityIcon`, and the camera is then moved to it.